When a hand-upload edit fails with a runtime error, the redirect back to step 2 builds its image query string from the request parameter bean, not from the current upload state. The returned page can lose or misreport the image context, so the user cannot correct and retry cleanly.

In HandupEditAction, the success path redirects to step 3 with a picstr string. The RuntimeException catch sets bo's error string and redirects to step 2 using param.getPicstr(). That value comes from the parameter bean. It probably does not carry the state the upload page needs to rebuild itself, such as the upload type and the fields kept on bo. Since the error is already stored on bo, the query string should come from bo as well. UploadPageInfo.getImgupString(bo.getUploadType(), bo) builds it from the same object, so the error page and the error text agree.

I leave the other redirect parameters (theObj, urlObj, hcwebObj, initFunc) as they are. I still need to check that bo.getUploadType() is set before the exception can be thrown, and that getImgupString copes with a partly filled bo. A test should force a RuntimeException and assert that the step=2 URL holds getImgupString's output and the unchanged trailing parameters.